The login screen should use the app's shared loading dialog, the same one the other screens use, so that the "logging in" spinner looks and behaves consistently. Today LoginActivity still depends on the old dialog class and its old text-setting call.

LoginActivity imports LoadingDialog from the com.tg.live.ui.view package. It builds the dialog with LoadingDialog.create(this), makes it cancelable, and sets its text to R.string.logining through setLoadingText. It does this in two places: the switch branch just before REAL_LOGIN, and the helper that also sets loggingIn to true. Several other screens, written in both Java and Kotlin, are moving their imports to com.Zalveren.ChatRoom.ui.view.LoadingDialog. This activity should follow them rather than keep the old class in use.

The shared class sets its text with setMessage rather than setLoadingText, so both call sites need that rename. The create, setCancelable and show calls stay the same. I should still check that the new class provides create(Context) and setCancelable with the same meaning. MatchVideoView stays imported from com.tg.live.ui.view. A test should confirm that starting a login shows a cancelable dialog reading the logining string, and that it shows on both paths.